The MD5 check on downloaded game files copies `md5` into a local `targetMd5` that adds nothing. Other classes also have redundant casts on `findViewById` and a stray `getActivity()` call. This is lint noise that makes the code harder to read, and it should go without changing behavior.

In GameVersionManager, the download check stores `md5` in `targetMd5`, then compares it case-insensitively with the result of `MD5Util.getFileMD5String(file)`. It also prints both values along with `isEqual`. If they differ, it deletes the file and calls `notifyMd5Fail`. The alias is never reassigned and has no other purpose, so I can use `md5` directly in the comparison and in the log line. The log text, the equality rule, the delete and the failure notification stay the same, and so does the earlier return for files that need no MD5 check.

This belongs to a wider cleanup. The generic `findViewById` makes the casts in VideoViewActivity, SplashHelper and SdkAccountActivity unnecessary. The ignored `getActivity()` call in NewsServiceFragment can also go. No new test is needed. Existing checks should still show that a mismatched hash deletes the file and reports the failure.